In the number input, selecting the whole current value and typing a digit over it does not work when the old value plus the new digit would exceed the maximum. For example, with a maximum of 100 and "99" selected, typing "5" is rejected instead of giving "5". The typed digit should replace the selection.

The input filter in NumberInputView copies `dest` into a StringBuilder and inserts the source characters at `dstart`, checking `parseValue` against `maxValue` after each insertion. It never drops the `dstart`..`dend` range being replaced, so for "99" with the whole value selected and "5" typed it checks "599". That is above 100, so `result` becomes the empty prefix of the source and the keystroke is lost. The fix is to delete `dstart`..`dend` from the builder before inserting. Then the check sees the text the user would actually get. The `dstart > dend` early break only seems to have made sense while the old characters were still in the builder, so it probably goes. Single-character plain insertions, where `dstart == dend`, behave as before.

The test should drive the filter through the real EditText. I set the maximum to 100, set "99", replace the range 0 to 2 with "5", and assert the text is "5". Before the fix this leaves an empty text.